The aging schedule report plugin declares its own private static logger even though a logger is probably already available to it through its report plugin base. This duplication is confusing. Failures while building the report's data should be logged through the shared logger instead.

Right now AgingScheduleRightPlugin keeps a private static LOG built with LogFactory.getLog for its own class. The only use I need to handle is the catch block at the end of the data-building method. That block logs e.getMessage() with the exception and then rethrows it as a KDBizException with BosErrorCode.systemError. The extra field duplicates what the AbstractReportListDataPlugin hierarchy probably already provides as logger. Two loggers in one class invite inconsistent use.

I'll drop the LOG field and have the catch block call logger.error with the same message and exception. The rethrow stays exactly as it is, so callers see no difference. Before relying on logger, I need to confirm it is declared and accessible (protected or wider) somewhere up the inheritance chain. I also need to check whether the Log and LogFactory imports become unused. A test should pin down that an exception during data building is still wrapped and rethrown as KDBizException with systemError.